The empty-state cell sometimes sizes itself wrongly. When it works out the minimum height it needs to fit its content, the info label still holds no text, so the space the info message takes is not counted. The cell can end up too short and clip or crowd the text. Also, when the content fits without spreading, the bottom area may keep a height left from an earlier setup instead of fitting its content. The cell should size itself around the actual info and button text every time it is set up.

In setupCell, the NoDataCell measures its children to decide on a minimum height. This happens either right away, when viewCell is laid out and no layout is pending, or later in a one-shot OnLayoutChangeListener. In both paths, btnAction.text and lblInfo.text are assigned only after imagesHeight and contentHeight are computed. The existing comment says that at that point the label is still empty from cleanup, so its height never includes the info text and the computed content height comes out too small.

The fix is to move the two text assignments ahead of the measurement in both paths. In the deferred path they go right after removeOnLayoutChangeListener, before any heights are read. I am also adding a step to the else branch, where minHeight is set to contentHeight: it resets viewBottomArea's layoutParams height to WRAP_CONTENT and reassigns the params so the change takes effect. I read the if branch as the one that gives the bottom area an explicit height for spreading. Without the reset, a recycled cell that took that branch earlier would probably keep the stale fixed height.

There is one thing I still need to check. Setting text on a view that is already laid out requests a new layout, but the label's height value does not change until that layout pass runs. So whether the label height is fully current in the immediate path depends on how lblInfo was sized before. A test should set up a cell with a long info string and check that minHeight covers the label's wrapped height. It should then set up the same cell again with state that leads to the non-spread branch and check that viewBottomArea goes back to WRAP_CONTENT.